The category option dialog in ProductExchangeSetActivity builds each row with unclear local names. An inflated row visible in the dialog is called `goneLayout`, and a redundant `pos` copy of the loop index is used. Rename these so the code reads as it behaves, with no change in behaviour.

Right now the loop splits each row on LesConst.VALUE_SP and decodes the category name from arr[2]. It inflates R.layout.opts_item into a LinearLayout named `goneLayout` and wires optTxt and goToBox to activityListener, tagging both with the raw row. It then adds the view to rowsBox at `pos`, which is only a copy of `i`. The name `goneLayout` suggests a hidden view, but the row is shown in catsBoxDialogView. That misleads anyone reading the dialog code, and the extra index variable adds nothing.

I'll rename the inflated view to `optItemView`, which matches the opts_item layout. I'll drop `pos` and pass `i` directly to addView. Inflation, tags, listeners and insertion order all stay the same, so there is no new edge case. The same kind of cleanup is going on in other activities, and this file needs nothing beyond these local renames. A test, if anyone writes one, should confirm that the dialog still lists categories in order and that tapping the text or goToBox still delivers the row tag.